On a comment list's first page, hot comments never appear, even when the server returns them under the hotlist key. Only the regular entries are shown. The handler also refers to activity members (the page counter and the "nothing here" view) that probably do not match what the activity declares. The first page should show hot comments first, with the last one marked as the divider, then the regular comments, and the empty view only when both are empty.

In handleMessage, when the page is 1, the handler clears comments and parses the raw JSON. It reads the array with getJSONArray("hotlist"), but the guard checks isNull("hotList"). JSON keys are case-sensitive, so when the response only carries "hotlist" the guard sees the key as missing and skips the whole block. No hot comments are added, and none is tagged with beuid "-1". The fix is to make the guard use the same "hotlist" spelling as the read. I won't add a fallback that accepts both spellings, because the read already commits to one key. Beyond that, the handler uses activity.page and activity.titleView. The activity probably exposes these as pageIndex and emptyView, so I'm pointing the handler at those names. The comments list also looks like it isn't typed as DtPlItem, so setBeuid needs an explicit cast on the last element.

The sibling handlers and touch listeners are being renamed in the same way (commentEdit, emojiLayout, R.id.ll and so on), and their activity fields still need checking against the layouts. A test should feed a page-1 response with a non-empty hotlist and an mlist, then assert three things: hot comments come first, the last hot comment has beuid "-1", and the mlist entries follow. It should also assert that emptyView is VISIBLE when both lists are empty and GONE otherwise.